On the shop review screen, tapping submit with an empty comment box only shows a "请输入评价内容" toast and blocks the review. Users should be able to submit a rating without writing any text, so that a plain star-level review goes through.

Right now `submit()` in `PJDPActivity` trims the text from `etContent`, and if it is empty it shows the toast "请输入评价内容" and returns early. That means a rating chosen in `rgLevel` can't be sent without a comment. The fix is to drop that empty check so the flow goes straight on to working out `level` from the checked radio button and continues as it already does for non-empty text. I'd rather drop the check than swap in a default comment string, since an empty content probably just means "no comment". Whether the backend or presenter accepts an empty string still needs a look.

`OrderTest` currently clicks `bt_submit` on an empty form and asserts the toast text, which now fails by design. So that step and the `ShadowToast` import go. The rest of the test still picks `rb_medium`, enters "煎饼一般" and submits. A further test could pin down that an empty comment submits without a toast.